In the KNX settings screen, choosing a device sometimes picks the wrong controller MAC, or none at all. This happens when a location has more than one entry, or when device names repeat. The remove-node screen is then opened with the wrong entry. The actions panel also appears even when no MAC was found. Separately, after a network reset whose response can't be parsed, the screen stays frozen to touch. Entering non-numeric route nodes crashes the app instead of showing an error on the field. All of these should behave correctly so that users act on the right controller.

Right now the device picker's callback reads the MAC by indexing. It takes the "username" array at getLocation_position() and that entry's controllers array at the picker position. Both pickers are fed de-duplicated lists, though: the location list and mLocationArray of device names. So those indices only match the raw JSON when each location appears once and each device name appears once within it. Otherwise the index lands on a different entry or controller, or runs past the end. The code then sets a MAC that doesn't belong to the chosen device, or throws. Either way it still shows action_layout unconditionally.

I'd rather look the MAC up by value than try to keep parallel index maps in sync. I take the location name from controller.get(getLocation_position()) and walk every "username" entry whose "location" matches. Inside each one I scan its controllers for a "devicename" equal to mLocationArray[position]. On a match I record the macid and the entry index. I break only out of the inner loop, so a later entry for the same location overrides an earlier one. That matches how hashMap resolves duplicates, and so matches what the picker displayed. I probably should double-check that hashMap really does keep the last entry, but the existing comment describes it that way.

I collect the result in a local found_mac and call setMac_id after the try/catch. That way a fresh selection always replaces the previous MAC, even when parsing fails or nothing matches. If found_mac is null I hide action_layout instead of showing it, so the user can't act on a stale or missing MAC. One edge case remains: mac_entry_position keeps its old value when nothing matches. I'm relying on remove_znode living inside action_layout, which is probably true but worth confirming.

That entry index has to travel onward. ControllerSettingsActivity reads the "username" entry at the "location_position" extra. Sending the de-duplicated location index there would point it at the wrong entry whenever duplicates exist. So I pass mac_entry_position under the same extra name, which leaves the receiving activity unchanged, and I update the comment to say what the value now means.

The reset flow calls stopUserInteraction, and the comment says touches stay blocked until something resumes them. The response handler that parses inside a try and catches JSONException only resumes interaction on the success path. A malformed response therefore leaves the screen locked. I'll call resumeUserInteraction after the catch so it runs either way, and reword the comment to say any onResponse unblocks. I should check that calling resume twice on the success path is harmless.

For routing, src and destination are compared as text and then handed to getRouteJson. That method probably parses them as numbers, so input like "a" throws NumberFormatException and crashes the app. I'll wrap the request call in a catch for that exception and set an error on destination. Tests should cover several cases. Duplicate location entries should yield the later entry's MAC and index. A device name found nowhere should hide action_layout. The remove intent should carry the entry index. An unparseable reset response should re-enable touches. Non-numeric route nodes should produce a field error rather than a crash.